Ad loading in the app is reached through the helper in app.permission.util under many names: loadAd, load, show, showBanner, showInContainer, plus local import aliases such as addToContainer and showBanner. Screens and dialogs should all place their ad container the same way, so the code reads consistently and is easier to maintain.

Right now SpeedupActivity's initData calls DialogHelper.loadAd(this, the fl_g_a FrameLayout) and imports DialogHelper from app.permission.util. Other call sites reach the same helper by different routes. SpeedUpActivity uses DialogHelper.show with 0, 2, null, SpeedTestActivity uses showBanner, PetDetailActivity uses load, PetListFragment uses showInContainer, and several dialogs import loadAd under an alias. I am collapsing all of this into one top-level loadAd(activity, container, optional type) in app.permission.util. Interstitials get a separate showInterstitialAd, which replaces runWithDialog.

In this file the edit is small. I swap the import to app.permission.util.loadAd and call loadAd(this, the FrameLayout) with no type, so the default has to match what DialogHelper.loadAd used. Other callers pass 1 or 2 explicitly, and the leading 0 and trailing null in the old show/showBanner calls are gone. I still need to confirm those dropped arguments were fixed defaults. A quick check should confirm the fl_g_a container still gets an ad with the default type.